The follow and like handlers in the sport photo screen update the moment through explicit Java-style setter calls, unlike the property style used elsewhere in this Kotlin code. They should use idiomatic property assignment so the file compiles cleanly and stays consistent, with no change in behaviour.

In the follow response, `onNext` sets the moment's follow flag to 0 if `tvFollow` is selected and 1 otherwise, then calls `updateFollow` and posts an `UpdateMomentEvent`. In the like response, it sets the collect flag to 0 if `like` is true and 1 otherwise, then adjusts `ups` locally. Both go through `setFollow` and `setCollect`. If the moment bean exposes these as Kotlin properties named `isFollow` and `isCollect`, which is probably the case, Kotlin code has to assign them as properties, and the explicit setter calls are rejected or at least unidiomatic. The same cleanup is happening in another Kotlin file at the same time.

I keep the values and conditions exactly as they are and only switch to property assignment. I am not touching the flip logic or the `ups` adjustment. I still need to confirm that `isFollow` and `isCollect` are mutable and typed to accept the integers 0 and 1. A check should confirm that following and unfollowing still toggle the button. It should also confirm that liking at some count shows one more, and unliking returns to the original count.